Looking up coordinates for an address blocks whatever thread calls getLocationFromAddress, often the main thread, because the geocoder runs immediately. If no location is found, the method throws instead of reporting an error in the stream. The lookup should be deferred and run off the caller's thread, and a failed lookup should reach subscribers as an error.

Today getLocationFromAddress passes the result of GeoCoderUtils.getLocationFromAddress straight into Flowable.just. So the geocoder call, which probably does network or disk work, runs on the calling thread as soon as the method is invoked, whether or not anyone subscribes. When the geocoder returns null, Flowable.just throws NullPointerException synchronously to the caller instead of emitting an error. Adding subscribeOn alone would not help, because the value is already computed before the Flowable exists.

Wrapping the lookup in Flowable.fromCallable defers it until subscription, and a null return then becomes a NullPointerException delivered through onError. Adding subscribeOn(Schedulers.io()) moves the work onto an io thread. Callers that touch views probably still need observeOn for the main thread, and that needs a look. A test should check that nothing runs before subscribe, that a found address emits one LatLng, and that a null result reaches onError with NullPointerException rather than throwing.